The double-click guard in ButtonUtils keeps its last-click state in static fields. If those fields outlive the app's run, or the app starts again in a way that leaves them in place, a first tap can be wrongly treated as a repeat and dropped. A click should count as a repeat only within the same application instance.

Right now isFastDoubleClick only compares lastButtonId and the elapsedRealtime gap against DIFF, with lastClickTime seeded at -DIFF and lastButtonId at -1. Those statics have no idea which application instance recorded them. If the class stays loaded while the Application behind it is replaced, say during instrumentation runs or a fast relaunch, state from the earlier run still counts. Then a user's first tap on the same button within a second is wrongly swallowed. Resetting on some lifecycle callback would mean wiring hooks elsewhere. Recording the Application that the click happened under keeps the fix local.

So I store the result of AppUtils.getContext() next to the id and time. A click is fast only when that reference is identical, compared with ==, to the stored one. Since lastApplication starts as null, the first call can never be fast. That makes the -DIFF and -1 initial values unnecessary, and the fields can take default zeros. One thing to check is whether AppUtils.getContext() can return null. If it does, two null-context calls would still compare equal, which is acceptable. Holding a static Application reference is fine because it lives for the whole process. A test should show that the same id within DIFF under the same context is fast, and that a changed context is not.